Several identifiers across the camera, edit and video-size code are misspelled: selctedImages, dimVideoHieght, _CROPEDVIDEO, CropedBitma and stcikerHieght. This makes the code harder to read and search, and invites new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere they are declared or used. Behaviour must not change, and everything should still compile.

In the camera activity, the public static list selctedImages collects recorded video paths when recording stops and saved bitmap paths when saveBitmap succeeds. clearData empties it with removeAll on itself. Since the list is public static, other classes probably read it too, so renaming it to selectedImages means I have to track down every reference across the project, not just the three uses in this file. I'm choosing a plain rename over adding a correctly spelled alias or wrapper, because keeping two names for one list would confuse things further. I'm leaving the list's behaviour alone, including the removeAll-on-self call and the comments about lifetime and the null that listFiles can return.

The same cleanup also covers other names. dimVideoHieght becomes dimVideoHeight in the video dimension utility. In the constants class, _CROPEDVIDEO becomes _CROPPEDVIDEO, CropedBitma becomes CroppedBitmap and stcikerHieght becomes stickerHeight, and the edit activity's uses and its doc comment follow. Those constants are probably set in other screens, such as the crop and sticker flows, so their writers still need a look. The compiler will catch any reference I miss, so a clean build is the main check. Beyond that, a quick manual pass should confirm that recording or capturing still adds paths and that the edit screen still picks up cropped stickers and video.